The test helpers for driving the program from its start are scattered and brittle. There is `startApp`, `launchMain`, a `Program` class and a `FromStart` class, and each watches a single activity for the next started intent. Tests need a simple way to reach the resumed home screen, look up its views, and read what the program logs. Without that, every suite repeats the same setup and breaks whenever the launch sequence changes.

Right now this helper file has `startApp`, which starts MainActivity against a replacement server and idles until some ConnectionFragment exists. It does not check whether that fragment is resumed, and it bakes in the server and the waiting step. Other suites reach the home screen or the started services through separate wrappers. Since `startMain` now waits on the application for a named activity instead of watching the splash, the natural shape is for tests to call `startMain` themselves and then wait on a small query. So I am replacing `startApp` with `home(main)`, which returns the resumed ConnectionFragment or null. That makes it usable directly in `idleUntil`. I am also adding `homeView`, which fails fast with `!!` when the home screen or the view is missing. Returning null from `home` matters because it lets conditions like `home(main)?.view?.findViewById(...)` poll safely until the fragment is up.

I am also moving the log collection here as a `LogLines` Timber tree. It synchronizes its list, because logging can happen off the main thread, and hands back a copy. Callers must plant it and uproot it in tearDown. Every former user of `startApp` needs updating. A test should confirm that `home` stays null until the fragment is resumed, and that `LogLines` captures the program's messages in order.